Several call settings seem to be stored but not acted on. When the base forces automatic answering (its option 2), an offer should be taken with that answer and no driver input. Once a call is given, the driver's "always" autoroute choice should open navigation to the customer. The call's full screen should leave out the base's promo text (the company name line), which the driver never chose to see. With the base's calls hidden, the statistics button should open the driver's own statistics. Drivers rely on these settings behaving as configured.

The end-to-end test class already covers registering, linking, logging in, and calls being offered, given and ended through the test base's command channel. Nothing there pins what happens once the base forces an automatic answer, what the autoroute setting does after a call is given, what the full-screen call view shows, or where the statistics button goes when the base's calls are hidden. Those paths probably read the settings but don't act on them, or act on them inconsistently. I still need to check each code path in the call handler, the main screen and the statistics launcher.

The cause looks like settings being consulted in only some places. The forced automatic answer from the base has to flow into the accepted-call record as answer 2 without opening any chooser. After the given-state transition, `Settings.getAutorouteIncoming()` being ALWAYS should fire an ACTION_VIEW intent whose data carries the customer's coordinates. The full-screen view should fill `fullScreenCompanyNameTextView` only when the driver opted in, not by default from the base. The statistics button should pick the request type from `getShowCalls()`, using DCR when the base's calls are off.

I'll fix each behavior where the decision is already made rather than add a separate layer, because the settings object is the single source the rest of the app reads. For autoroute, I'll trigger on the transition to given, not on offer, so the driver isn't routed for a call they might not win. For the full screen, I'll clear the company-name text instead of hiding the view, so that reopening a call doesn't leave text from an earlier call.

Edge cases: the test base has to be reset with "check auto_quest_call 0" in a finally block so the forced mode doesn't leak into other tests. Started activities must be drained in a loop, because other intents may be queued before the route intent. The full screen opens by touching the info canvas, so the test sends a down-and-up touch event pair rather than a click. Statistics open as a fragment, so the check reads the last fragment's "req_type" argument.

The test should pin down five things: the active call's id matches the offered id; the accepted call's answer is 2; a route intent arrives whose data string contains the offered latitude 37.976; the company-name text is empty on the full screen; and the statistics fragment's request type equals `StatsRequestType.DCR.getAbrv()` once `setShowCalls(false)` is applied. Hooking the test up needs imports for MotionEvent, TextView and the androidx Fragment class.